After a registration attempt, success or failure, the form clears the gender radio buttons by erasing their labels. The "Male" and "Female" text disappears, while the buttons can stay checked and the remembered gender value stays set. The form should instead come back with both labels intact, neither option selected and no stale gender value. Each request's queue should also be shut down once it finishes.

In the registration response handler, both result branches reset the form by calling setText("") on radio_male and radio_female. That treats the radio buttons like text fields. It wipes their visible captions and leaves their checked state and the activity's gender field untouched. A following registration can then silently reuse the old gender, and the user sees two blank radio buttons. My fix is to call setChecked(false) on both buttons and reset gender to an empty string in both branches. I'm not clearing the RadioGroup, since the existing code addresses the buttons directly. The profile screen has the same text-clearing pattern, so I'm changing it there as well.

The listeners also leave the request queue req running after each call. I'm adding req.stop() to both onResponse and onErrorResponse, next to progressDialog.dismiss(), so the queue is released whatever the outcome. A test should register a user and then check three things: radio_male still reads "Male", radio_female still reads "Female", and radio_male is not checked.